Two account flows misbehave when something goes wrong. If the server answers a login with a body that parses but carries none of the expected fields, such as an empty JSON object, the app does not tell the user that login failed. And when a new head picture cannot be uploaded while saving the profile, the app quietly saves the other fields and closes the screen, so the user never learns their picture was lost. Both cases should report failure ("登录失败" and "保存失败"), and the profile should not be sent.

Right now HttpUtil's response handling catches only JSONException. A body of "{}" parses cleanly, so that catch never runs. It probably ends in a NullPointerException once a missing field is dereferenced, and the callback never hears of the failure. Widening that catch to include NullPointerException lets a missing field fail the same way as an unparsable body: the parse-error toast shows and the callback is told. In ModifyIndividualActivity, the upload's onFail dismisses the wait dialog and then calls send() anyway. That is why a failed picture upload still saves the rest of the profile and closes the screen. Replacing that call with a "保存失败" toast keeps the user on the screen, and they can try again.

The login test needs a server reply that is well-formed JSON but lacks the fields. Pointing the real backend at such a reply is awkward, so I use the new replying helper in AppTest. It routes HttpUtil.client through a throwaway local server that answers 200 with "{}" for just one step, then clears the proxy in a finally block. Inside that step the login click should end with the "登录失败" toast. After it, the existing wrong-password click must still reach the real backend and show "密码错误", which also proves the proxy was cleared.

For the profile, I make the upload fail by deleting the camera photo file before the camera result comes back, rather than faking a network error. The upload probably fails when it reads that file. The test should check three things: the "保存失败" toast appears, the activity is not finishing, and the backend has no nickName stored for the NEW account, so nothing was sent. Then it writes the file back and commits again, and the existing success checks still apply.